The JSON helper in the LLM adapter layer that reads a field only when it is a string is named `cleanString`, and that name misleads. The helper does no cleaning at all. It returns the string untrimmed, on purpose, so that streamed text keeps its spaces. Readers of the stream parsers and the model catalog keep assuming the value is trimmed or sanitised. The helper's name should say what it does, matching its siblings such as `intOrNull` and `arrayOrNull`. Behaviour must not change.

Today the helper takes a JsonObject and a key. It returns the value only when it is a JSON primitive string, and returns it untrimmed. Otherwise it returns null. Its doc comment already says "untrimmed: streamed text keeps its spaces", but the name `cleanString` suggests trimming or sanitising. That invites someone to trust it for input that needs trimming, or to "fix" it by adding a trim, which would break the streamed deltas. The neighbouring helpers are `objectOrNull`, `arrayOrNull`, `intOrNull` and `booleanOrFalse`, so `stringOrNull` fits the naming pattern and states the contract plainly.

I am considering the alternative of making the function actually clean its input. I am rejecting it. The OpenAI and Gemini stream parsers depend on exact whitespace in content and reasoning chunks, and callers that want non-blank values already chain `takeIf { it.isNotBlank() }` or `isNotEmpty()` themselves. So this is a pure rename with an identical body, and the doc comment can stay as it is.

Every call site has to move to the new name. That covers the OpenAI stream parser (error message, reasoning details, reasoning_content/reasoning, content, finish_reason, model), the Gemini stream parser (text parts, finishReason, modelVersion), and the model catalog's OpenAI and Gemini model parsers, including their import. Since the function is internal, I probably need a project-wide search to catch any remaining uses. Existing tests should pass unchanged. It is worth having one test pin down that a content delta with leading or trailing spaces comes through untouched, and that a non-string value for the field yields null.